The event stack in CategorySearchHereAvailabilityUseCase doesn't unwind fully when a flow ends. After a CategoryEnded, SearchEnded or DetailsEnded event, the matching "requested" event stays on the stack. A closed category, search or details screen therefore still looks open, and later availability decisions read stale state. Each "ended" event should pop everything back to and including its matching request. For example, [CategoryRequested, SearchRequested] plus CategoryEnded should give an empty stack.

Today accumulateEvents handles an "ended" event with dropLastWhile, using the predicate "not the matching request". That removes the trailing events and stops at the request, so the request stays on the stack. The comment even says so: [CategoryRequested, SearchRequested] plus CategoryEnded gives [CategoryRequested]. This is the bug. An ended flow should leave no trace, but here SearchRequested or DetailsRequested lingers after its end, and a leftover CategoryRequested keeps the stack non-empty. The empty-stack guard only lets a stack start from CategoryRequested, so the leftover also changes how later events are accepted. The smallest fix is to add dropLast(1) after each dropLastWhile. That pops the request the scan stopped on, and I keep the existing "scan back" shape instead of looking up the last index of the request and slicing.

Edge cases: if there is no matching request, dropLastWhile already empties the list, and dropLast(1) on an empty list is harmless, so the behaviour of fully emptying is unchanged. That case is already documented for DetailsEnded. I'll update the header comment and the CategoryEnded comment to say the request is removed too. Tests should pin down these cases. [CategoryRequested, SearchRequested] plus CategoryEnded gives []. [CategoryRequested, SearchRequested] plus SearchEnded gives [CategoryRequested]. A details pair nested inside a category collapses back to the category. An unmatched DetailsEnded or SearchEnded empties the stack. Any tests that currently expect the request to remain probably need their expectations updated.